In the VIP order list fragment, when the order request fails or returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. Errors should end the loading state cleanly so users can retry.

Right now `show_order_vip` sends the request through `RetrofitFactory`. The refresh or load-more state is only ended inside the successful-response branch, presumably where `isRefresh`/`isLoadMore` get reset and `finishRefresh`/`finishLoadMore` are called. When the response is unsuccessful, nothing resets those flags. `onFailure` only shows the "网络请求失败" toast. So `smartRefreshLayout` keeps spinning, and because `page` was probably incremented before a load-more request, a later retry would skip a page.

I'll add one small helper that handles both flags on the error paths. If refreshing, it clears `isRefresh` and finishes the refresh. If loading more, it clears `isLoadMore`, decrements `page` to undo the failed increment, and finishes the load-more. I'll call it from the unsuccessful-response `else` and from `onFailure`. One helper avoids writing the same logic twice, and I'm leaving the success path alone. A test should confirm that after a failed load-more the spinner stops, `page` returns to its prior value, and a retry asks for that same page.